In the local download list, choosing "select all" on a section that already has some rows picked can select those rows twice, so the selection count and later delete or share actions go wrong. When a load finishes, the list also does not always redraw, most visibly when nothing was found. Both should behave correctly.

When a section title is set to all-select, `mSelectItems.addAll((sublist as MutableList<VideoItem>).toSet())` runs. `toSet()` only removes duplicates inside the sublist. It does not check what is already in `mSelectItems`, which is probably a list. So a row the user ticked by hand before pressing select-all is added a second time. I'll filter the sublist against `mSelectItems` before adding. Turning `mSelectItems` into a set would also work, but that changes its type for every caller. The containment check is linear, which is fine for a section's size. Deselect already uses `removeAll`, so it stays as it is.

In the load-result path, an empty `mediaList` calls `notifyItemChanged(1)`. That position probably doesn't exist when only a status row is present, so the empty or failed state doesn't refresh. I'll use `notifyDataSetChanged()` there. The non-empty branch starts at 1, which skips row 0 and likely runs one past the end, so it should start at 0.

The storage adapter needs the same two fixes. Tests should check two things: select-all after a partial manual selection gives each item exactly once, and an empty result redraws the status row.